The balance-check dialog shows the biometric unlock to every non-merchant user, even one who never enabled fingerprint or face login. Such a user should get the normal confirm/cancel flow instead. The biometric prompt should appear only when biometric login is actually required, consistent with how the dialog hides its buttons.

CheckBalanceDialog takes an isBiometricRequired constructor parameter. Its default is true only when fingerprint or face recognition is enabled in preferences and the user is not a merchant, and the comment says it decides whether the confirm/cancel buttons are replaced. Where the dialog sets up BiometricDialogUtil, though, it re-queries preferences and checks only !retrieveIsMerchant(). The two conditions disagree. A non-merchant with biometrics off gets the biometric prompt, and a caller who passes an explicit isBiometricRequired value is ignored for that decision.

I'll promote the parameter to a private val and branch on it directly. That keeps one source of truth. The other option, copying the full preference expression into the setup block, would still ignore a caller-supplied value. I'll update the comment to match. I still need to check how the button-hiding logic uses the parameter, to confirm both paths now agree. A test should pin down four cases: a non-merchant with biometrics disabled gets no biometric layout, a non-merchant with either option enabled gets it, a merchant never does, and an explicit false passed to the constructor suppresses it.